The check in PasswordUseCase, isAccountValid, is used by callers to validate passwords, but its parameter is named "account". That misleads anyone reading or calling it. The parameter name should say it is a password, and the method's behaviour and error codes should stay the same.

Today isAccountValid takes a String called account. It reports BC_PARAM_02 through showLoginError when the value is empty. It reports BC_PARAM_03 when MatcherUtils.matchPass rejects the value. Otherwise it returns true. The comment already says callers use it for passwords, and matchPass is a password matcher, so the name account is simply wrong. I rename the parameter to password and update its two uses. The checks, their order and the error codes do not change. Renaming the method itself would also make sense, but it would touch every caller, so I keep the method name for now. The javadoc still needs a look to make sure it matches.

A related callback interface, PhoneCodeListener, is being fixed in the same way: onSendSuccess's argument becomes message, not phone. A test only needs to confirm that an empty string gives BC_PARAM_02 and false, and that a value matchPass rejects gives BC_PARAM_03 and false.